Each chart view keeps a background repaint-timer thread alive even after the view is detached and its timer is cancelled. On screens that create and discard many chart views, these idle threads pile up. A detached chart should leave no idle thread behind, and a re-attached chart should still refresh on schedule.

The view sets up timerExecutor in its constructor with Executors.newScheduledThreadPool(1). That gives a single core thread, and core threads never time out. Cancelling the scheduled future at detach therefore stops the work, but the thread stays parked for as long as the executor is reachable. The view can outlive its attachment, and many views can exist, so every instance holds an idle thread. I don't want to shut the executor down at detach, because a shut-down executor can't accept tasks when the view is attached again. Rebuilding it on attach would also spread lifecycle logic across more places.

My plan is to build a ScheduledThreadPoolExecutor directly, with a keep-alive of one second and allowCoreThreadTimeOut(true). After the timer is cancelled at detach, the lone thread exits about a second later. The next schedule on attach starts a new thread on its own. One thing to check: a cancelled future may still sit in the queue and keep the thread busy until its delay runs out, unless the future is removed. It's worth a look at whether setRemoveOnCancelPolicy(true) is needed, or how cancel is called in the detach path. A test should show that no timer thread remains a little while after detach, and that the timer runs again after re-attach.